The wallet picker bottom sheet in DialogHelper sets its content layout params with raw -1 values. A comment has to explain that -1 means MATCH_PARENT. Readers should see the intended match-parent sizing directly in the code, with no change in behaviour.

When accountDialog is first built, the inflated wallet_picker view is passed to setContentView with new ViewGroup.LayoutParams(-1, -1). The code relies on a comment saying -1 is MATCH_PARENT for width and height. The value is correct, but the literal hides the intent. Other places in the project are getting the same cleanup: raw API levels become Build.VERSION_CODES and gravity masks become Gravity constants. So I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Its value is -1, so nothing changes at runtime.

I keep the comment but drop the "-1 is" wording, since the constant now says it. I also keep the remark that the wallet picker keeps the layout's own parameters. I won't move to WRAP_CONTENT or drop the params argument, because that would change how the sheet is sized. The RecyclerView setup that follows stays as it is. No test is needed beyond checking that the dialog still opens at the same size.